Some activity-result code compares against or sets the bare literal -1 and relies on a comment to explain that it means "result OK". Readers have to trust the comment. The success result code should be named directly, so the meaning is plain from the code itself.

In ZuoPinFragment.onActivityResult, the check is resultCode == -1 together with requestCode == AlbumDialog.CAMERA_REQUEST_CODE. A comment explains that -1 is Activity.RESULT_OK. When the check passes, the fragment takes the photo path from allbuDialog.cameraPath and starts ReleaseActivity. DeleteAlbumActivity has the same pattern: it calls setResult(-1, intent) and carries a similar explanatory comment. Because the constant's value is -1, using the name changes nothing at runtime. The only gain is clarity, and the comment can shrink to the part that is still useful, which is where the photo path comes from.

A fragment has no RESULT_OK of its own, so I need to import android.app.Activity and refer to Activity.RESULT_OK. Inside DeleteAlbumActivity the inherited RESULT_OK is available without an import. I should make both edits together so the caller and the callee read the same way. A test only needs to pin down that the camera flow still opens ReleaseActivity with the "imagePath" extra when the result is OK, and does nothing for any other result code.